The protobuf-lite message classes initialize and reset their repeated fields with a noisy double cast around `emptyProtobufList()`, which also produces unchecked-cast warnings. The codebase should drop that cast so these repeated fields are set to the empty list plainly and compile cleanly, with no change in behavior.

In `GetCategoriesResponse`, `categories_` starts as `emptyProtobufList()` and `clearCategories4` resets it the same way. Both sites cast the result first to the raw `Internal.ProtobufList` and then to `Internal.ProtobufList<Category>`. That pattern is only needed when the call returns a non-generic or wrongly typed list. `emptyProtobufList()` is probably a generic static method whose type parameter is inferred from the assignment target, so a direct assignment already type-checks. The raw cast only adds an unchecked warning and makes the line harder to read.

The fix is to assign the call result directly. I could add `@SuppressWarnings("unchecked")` instead, but that hides the noise rather than removing it. The same pattern sits in the other message classes, in their field initializers, constructors and clear methods, so I'll change them all together. The list object itself doesn't change, so behavior stays the same. A test should check that a fresh instance and a cleared instance both report an empty list, and that adding after a clear still works through `ensure...Mutable`.